The message parser refers to types whose names are unclear and do not match how they are used: a `ChatFilter` that is called like an optional wrapper (`ofNullable`, `map`, `ifPresent`, `orElse`), a `GetMeetParticipantsFlowUseCase` held as the tree walker, and a `ChannelProfileSettingState` whose `getText` is applied to token nodes. They sit in bare packages such as `optional` and `tree`. The file should depend on the real ANTLR runtime and the stream library's Optional, like its neighbours, so it resolves against the actual dependencies. Message rendering must stay exactly as it is now.

MessageParser is an ANTLR listener over TextBlockParser. It keeps a stack of Tag objects, counts open style tags and tracks link and attribute-value state. It uses a walker field to drive the listener over the parse tree. It relies heavily on an optional-style helper for null handling. Today that helper is imported as `optional.ChatFilter`. The walker is typed `GetMeetParticipantsFlowUseCase` from a `tree` package. Method references like `ChannelProfileSettingState::getText` are applied to the result of `TAG_NAME()` and `VAR_NAME()`. None of these names says what the thing is. Going by how they are called, they are clearly an Optional, a ParseTreeWalker and a TerminalNode.

The need is that these references do not point at the libraries the code actually depends on. `ctx.TAG_NAME(0)` and `ctx.VAR_NAME()` on a generated ANTLR context return `TerminalNode`, so the `getText` reference must be `TerminalNode::getText` for the map step to type-check. The listener is walked by `org.antlr.v4.runtime.tree.ParseTreeWalker`. The null-handling chains use exactly the API of `com.annimon.stream.Optional`: `of`, `ofNullable`, `map`, `ifPresent` and `orElse`. The neighbouring files that change alongside this one make the same move. HostMessageHolder, ChatVideoManager, FileAttachmentView, ChatAction and AbsHostMessageHolder switch to `com.annimon.stream.Optional`. BaseMessageHolder switches to `Stream`, and the rx-based ones switch to plain `rx` packages. So this file should follow that convention, not keep a local alias.

I am choosing to swap the imports and the walker's declared and constructed type, and nothing else. The call shapes already match the real APIs one for one, so no logic needs rewriting. I considered writing small local wrappers with clearer names. That would add a layer for no gain and would diverge from the rest of the module, which uses the library types directly. I also considered replacing the Optional chains with plain null checks. That would touch every handler and risk behaviour drift in a file where the ordering of state updates matters.

The edge cases are the places where nullability decides the output. In `enterAttribute`, a null ctx or a missing TAG_NAME must leave `currentAttrName` unchanged. In `enterTag`, a missing name must skip the push. The emoji handler must fall back to `ctx.EMOJI().getText()`. In the variable handler, the empty-string default for the name and the `${name}` default fallback must hold. The `user.profile.` branch must still fall back when the user or profile value is null. Link handling must add nothing when `type` is absent. `Optional.of(message)` keeps strict-of semantics, so a null message behaves as the current `of` call does. I am not changing that here.

Beyond this file, I still need to check the other users of the old aliases across the project. Any remaining import of `optional.ChatFilter`, `stream.ChatFilter`, `tree.*` or similar would break once those go away. I also need to confirm that the build declares the annimon stream and ANTLR runtime dependencies at versions that provide `Optional.ofNullable` and `ParseTreeWalker`.

A test should pin the rendered output for a representative set of inputs. It should cover plain text, nested b and i tags, a tag with attributes, and escapes in and out of attribute values. It should cover emoji-only text, to check `hasOnlyEmoji`, and variables with and without a fallback, with variables both enabled and disabled. It should cover a `user.profile.` variable when there is no user. For links, it should cover the manager, url (with and without a value) and email types, plus one with no type. The spans and text should come out identical to the current behaviour.